Several handlers and helpers hold a value in a local variable only to return it or pass it on at once. Examples are the SMS-code toasts in the registration screen and some signature, message and path helpers. These redundant locals add noise. Tidy them away without changing any behaviour.

In RegisterActivity's event handling, the GET_SMS_CODE_SUCCESS branch casts event.getData() to String and stores it in smsCode before passing it to Toast.makeText. The GET_SMS_CODE_FAIL branch does the same through a local named code. Neither local is used again. The SUCCESS branch then starts myCountDownTimer. The FAIL branch resets btn_get_code to "重新获取". I can inline the cast straight into the Toast call, so each branch stays identical in effect: same text, same LENGTH_LONG duration, same follow-up. The comments about the data being a String and about the timer not having been started stay accurate.

The same pattern shows up elsewhere. The md5 signature is returned via a temp. The ret_msg parse in FastJsonUtil assigns null and then the real value. getShareStr and FilePathUtils return constants through locals. page_size wraps a literal in String.valueOf. DetailActivity reads collection_ids and never uses it. I'm only inlining, so these need no new tests. Existing behaviour around toasts and return values should simply hold.